Once a route calculation has failed and the user gives up by pressing Back on the error message, there is no test covering what happens next. The app should return to the destination entry screen, and the failed route should be deleted in the engine rather than left behind. This behaviour needs to be pinned down by a test.

The route calculation flow tests already cover the successful path, which ends with TOUR_START_GUIDANCE being sent, and also cover alternatives. They do not cover a route that fails and is then abandoned. I use the existing routeTo helper with a destination that probably makes the engine fail, N 48 12 000 and E 016 22 000, though I still need to confirm that it reliably produces ErrorMessageScreen. After that I press Back on the MainActivity and wait for LocationEntryMenuScreen.

The test should pin down two things. First, Back on the error goes back to the destination entry, not to the map or the main menu. Second, TOUR_DELETE appears in the sent messages, which checks the engine-side cleanup and not only the navigation. A test that only checks the screen would miss a leaked route. If the flow code does not send TOUR_DELETE today, the test will fail, and the error screen's back handling will need a look.